The BMP image filter is named "BMG" throughout the filter code: in the event getters, the constructor parameters, and the fragment and activity fields. The name is misleading and makes the code harder to search. Rename it to match the real ".bmp" extension everywhere the filter flag travels, and keep filtering behaviour exactly as it is.

The photo fragment reads each flag from the filter event: isDisplayJPG, isDisplayPNG, isDisplayBMG and so on. It then switches on the lower-cased file suffix. The "bmp" case checks isDisplayBMG, so the logic is correct but the name is a typo. Someone grepping for "BMP" would miss it. The flag starts in FilterFragment's constructor, passes through DataUpdatedEvent's FilterFileEvent and ResetFilterFileEvent (fields, constructors, getters), and is held in ScanResultActivity's fields. So I rename the flag consistently in all of those places rather than adding a well-named alias next to the old getter. Other places that use the getter probably need the same rename, and the compiler will point to them. While I'm here, I rename the local extends_file_name to extension, since that is what it holds.

The risk is not the renaming itself. The risk is argument order. These constructors take eleven adjacent booleans, and the comments already warn that a swap still compiles. FilterFragment also declares GIF before BMP while its parameters put BMP before GIF. I'll keep every parameter position unchanged. A test should confirm that a .bmp file, in either case, is listed only when the BMP flag is on, and that the GIF flag stays independent of it.